The generated binding fields for the About Us and Mine screens have misleading names. About Us's `logoImage` actually holds the back button, and `backImage` holds the logo. Mine's `vip`, `avatar`, `settings` and `vipDescriptionText` don't match the rows they hold. The names should match the views so the screen code reads correctly and isn't wired to the wrong view by mistake.

In `ActivityAboutUsBinding`, the first `ImageView` constructor argument goes into `logoImage` and the second into `backImage`. `AboutUsActivity` works around this: it hangs `AboutUsBackClickListener` on `logoImage` and sets the logo drawable on `backImage`. So the screen behaves correctly, but every name lies. The `TextView` parameters `logoName` and `privateUser` are probably also mislabelled; they are really the app name and the title. I'll rename the parameters by what they hold (back, logo, appName, title) and store back into `backImage` and logo into `logoImage`. Keeping the parameter positions, rather than reordering them, means the `Impl`'s call with its `bindings` indexes probably needs no edit, though I should check it. The activity then swaps its two usages, so behaviour is unchanged.

In `FragmentMineBinding`, I'll rename the fields by their rows: `likesRow`, `downloadsRow`, `settingsRow` and `vipCard`. That carries through the `Impl`'s `setTag` and `bindCommand` calls, `MineFragment`'s VIP click handler, and the tests. The view-model command names such as `viewModelSettingsCommand` still mismatch, but I'll leave them, since each command stays bound to the same view. The existing tests should still pin the wiring. `likesRow` opens `MyCollectActivity` without `isDownload`, `downloadsRow` opens it with `isDownload`, `settingsRow` opens `MySettingActivity`, and `vipCard` reaches `MiguActivity` with request code 2003. A test that the About Us back button still triggers the back action would also be worth having.